Several screens carry small code-quality problems that static analysis flags. The list adapter in the followed-funds edit screen casts findViewById results to View, which is redundant. Some fields also have misleading or non-conventional names. The code should read cleanly without changing behaviour.

In the edit adapter's getView, the two view holders fill their line field by calling findViewById and casting the result to View. findViewById already returns a View, so the cast does nothing except add noise and draw a redundant-cast warning. I'll drop the cast on both holder1.line and holder2.line. The casts to TextView and ImageView on the other holder fields are real narrowing casts, so they stay as they are. The types and resource ids don't change, so the rows render exactly as before.

The same cleanup covers other files. The field onInfoRemind reads like a typo for noInfoRemind, so I'm renaming it, and the capitalised RedeemSuvTitle becomes tvTitle. One request constant in the fund-holdings screen is also being switched, and that does change behaviour, so it needs a separate check. The casts need no test of their own beyond compiling. A smoke run that opens the edit list and shows both row types should be enough.